The Android native helpers that Unity calls for alert dialogs and survey choices use parameter and local names that mislead readers. ShowAlert takes an "alarm" index even though it is an alert index that is reported back to Unity. The cancel listener's dialog argument is called arg0. The installed-package loop uses a vague temp variable. An integer survey choice carries a "Str" suffix. The names should say what the values are, in every helper class, so the code reads consistently. Behaviour must not change.

In ShowAlert, the index parameter is named alarmIdx and is passed straight into ShowAlertRunnable. The cancel listener then sends "0,"+alertIdx to Unity's OnAlertDismissed, so the same value goes by two names. The listener's onCancel takes DialogInterface arg0 and dismisses it. In the package check, each PackageInfo from getInstalledPackages is held in temp while its FLAG_SYSTEM bit and packageName are tested. In OGNativeHelper_v2 and OGViralSurvey, setSurveyChoice takes an int named surveyChoiceStr. None of this is a bug. The names are wrong or empty, and that makes the dialog and survey paths harder to follow.

I'm only renaming: alarmIdx becomes alertIdx, arg0 becomes dialog, temp becomes packageInfo, and surveyChoiceStr becomes surveyChoice. I'll apply them the same way in OGNativeHelper and OGNativeHelper_v2, which carry the same ShowAlert code. Unity reaches these methods by method name and argument types, not by parameter names, so renaming ShowAlert's parameter should not affect the C# side. I'll still check that nothing relies on these names through reflection. Every new name stays inside its method, and the onCancel parameter is local to the anonymous listener, so no other code needs to change.

Edge cases stay as they are. The system-package filter still uses the <= 0 comparison, and the cancel path still reports "0" followed by the index. I'm not changing the Korean comment or any logic. Existing behaviour is the test. A plain build should compile cleanly. Showing an alert with a known index and cancelling it should still deliver "0,<index>". The installed-app check should return the same result as before for both a user-installed and a missing bundle id.